The settings screen only shows its title: a tap or back press closes it, and nothing can be changed there. It should offer the real options: language, DNS server, Xray IP mode, split tunnelling (on/off, domains, apps), sharing logs and signing out. It should also show a restart notice after a change made while connected. Without these, users cannot adjust the VPN or sign out.

Today VpnStartCoroutine has one job. It carries a service and an index, and invokeSuspend runs the start sequence through its label switch. The constructor and create only pass along service, index, continuation and kind, and the value given to create (the coroutine scope) is thrown away. The new settings screen needs to launch some work from composition, such as the share-logs task, that just runs a callback with the scope it was started in. Nothing in this class can do that. Rather than write another suspend lambda class, I give this one an optional sink. A second constructor delegates with a null service and index 0, then sets the sink. I take that to be the default kind its caller uses.

For this to work, create must copy the sink into the fresh instance and keep its value as the scope. Otherwise the launched copy would lose both. In invokeSuspend, the sink branch runs before the label switch. It rethrows a failed result, calls the sink once with the scope, and returns Unit without suspending. When sink is null, the start path is the same as before.

A test should check that a sink-backed body calls the sink exactly once with the scope handed to create. It should also check that a normal start body, with sink null, still walks its labels as before. The callers in the settings screen and the task launcher still need a look.